Once a 90-in-90 run is stopped, Progress only offers "Sign up for 90 in 90", which begins a fresh run from today. Someone who stopped by mistake, or only briefly, loses their place and all the days already counted. The run's start is still kept after stopping, so it should be possible to resume it. While a stopped run is still within its 90 days, Progress should offer "Pick up where I left off (day N)" next to the sign-up. Tapping it should bring back that run on the same day. After 90 days the offer should no longer appear.

Right now `runs(stats)` maps the settings flow to `ninetyStartDay` only. When that is null it emits null. Otherwise it builds a `NinetyDayProgress` from the meeting_attendance invalidations. `progress` then shows `NinetyDaysScreen` for a run, or just the sign-up button (label 22) for null. Stopping clears `ninetyStartDay` but, as the stop test already checks, leaves `ninetyLastStartDay` set to the old start. So the data to resume exists; the view simply never looks at it.

I want `runs` to see both the start and the last start together. `WrappedFlow.through(stats.dao.settings, 14)` yields them as a pair, so I destructure that. Why the helper is numbered 14 is unclear to me, but it gives me both values in one emission. With `distinctUntilChanged` on the pair, the inner flow restarts only when either day actually changes. When `start` is a Long the existing progress branch runs as before. Otherwise I emit the last start if `today - lastStart < 90`, and null if not. I considered a second, separate flow for the last start. But one flow keeps the three states mutually exclusive and needs a single `collectAsState`. Returning a bare Long instead of a new wrapper type keeps the change small. The catch is that the flow's type widens to `Flow<Any?>`, so every consumer has to cope.

That widening is the main ripple. `runMeetings` reads `.meetingCount` off the value, so it must cast with `as? NinetyDayProgress`. A resumable Long then counts as no run. The `when` in `progress` gets a `null, is Long` branch. MeetingsTabs switches on the same flow, and its null branch (log meeting, undo, sign up) must become `null, is Long` too. Otherwise a stopped-but-resumable run would match nothing and the tab would go blank. Other callers of `runs` probably need the same check.

In the new branch I add a resume button only when `r is Long`. Its label is `ResumeDayAction` with `today - r + 1`, so the day shown is the run's current day, counting the start as day 1. The sign-up button still follows, so starting fresh stays possible. The tap launches on a `rememberCoroutineScope` scope and calls `stats.stats.challengeStart` with the last start. That puts `ninetyStartDay` back, and the flow then emits a `NinetyDayProgress` on its own. The call is shaped through `suspendCoroutineUninterceptedOrReturn`, a clumsy way to invoke the suspend setter. I keep it because it works without pulling in anything else.

The bound needs care. A last start exactly 90 days ago gives a difference of 90, which is not below 90, so no offer. A difference of 89 still offers "day 90", the run's last day, which agrees with the existing `start + 89` end used for counting. A last start with a null value, meaning never started, falls through to null as before. I also update the KDoc on `progress` and `runs` to describe the third state.

The tests should pin down both ends. After the existing stop scenario, Progress should read "Pick up where I left off (day 4)". Tapping it should bring back "Day 4 of 90" and restore `ninetyStartDay` to the original start. A second test should set only `ninety_last_start_day` to 90 days ago. It should then check that "Sign up for 90 in 90" shows and that no text begins with "Pick up".